Several calls that open the "login_session", "user_profile" and "app_set" preferences pass a bare 0 for the mode, with a trailing comment explaining it means private. The literal is unclear to readers. These calls should state private mode by its name, and behaviour must not change.

In MainActivity, onCreate and tooglelogin open "login_session" and "user_profile" with getSharedPreferences(name, 0), each with a "// 0 - for private mode" comment. Activity_setting opens "app_set" the same way with a bare 0 in three places: on start, in setNot, and in the language setter. The 0 is exactly the value of Context.MODE_PRIVATE. Writing the constant says the same thing the comment does, so the comments can go. The only risk is a reader wondering whether another mode was intended.

Both classes extend AppCompatActivity, so MODE_PRIVATE resolves through Context inheritance without any new import. I will replace every literal in one pass rather than leave a mix of styles. Since the value is identical, nothing stored or read changes. The keys "logined", "photo", "pos_lang" and "pos_not" and their defaults stay as they are. A test would only need to confirm that login state and settings still read back as before. Other files may still have literal modes, and I still need to search for those.